The tracking action type is called `Action2`, and that name says nothing about what the type is. Every feature that records analytics has to refer to it. It should carry a clear, descriptive name (`AppAction`) so that call sites read naturally and new contributors are not left wondering what "2" refers to.

In this file, BasePromptActivity imports `app.action.Action2`. Its `trackMessage` builds `Action2.ReceiveFullScreenOverlay`, passing the overlay title, message and a type chosen from `darkMode`, and hands it to `tracker.track`. The type is being renamed to `AppAction` in `app.action`. Once the old name no longer exists, this file will not compile unless both the import and the qualified constructor reference move to `AppAction`. Nothing about the event's fields or behaviour changes.

I am renaming outright rather than leaving a typealias from `Action2`. An alias would keep the confusing name alive. Some files import it under local aliases such as `TrackingEvent` or `PermissionAction`, and those can keep their alias while pointing at the new name. Java callers reach objects through `.INSTANCE`, for example `Refresh.INSTANCE` in `ActionRequestHandler`, so they need the same update. The Mixpanel tracker checks `is Action2` and matches on subtypes, and the Firebase tracker matches `Action2.Dismiss`, so they must switch too, or event dispatch breaks. Compiling the project is the main check. A tracker test asserting that `ReceiveFullScreenOverlay` still reaches `onEvent` unchanged would pin the behaviour down.